The bus page keeps stale state after some searches and location fixes. After a line search and a station search that both find nothing, a later location fix should still fill the nearby list and leave the line results empty. When a new fix finds no stop nearby, the old nearby list stays, and the nearby map still opens on stations that are no longer near. A bus page opened from the menu shows no line or station history, even though the user has kept some. All three should behave sensibly, and tests should cover them.

Today `loadLineList` calls `lineResultList.setAdapter(null)` directly when the server returns an empty `LineList`, and the empty station search posts 11 and then also nulls `stationResultList` itself. Both run off the UI thread, and neither clears its pending flag. State 1 clears `lineResultList` while `lineQueryPending` is set, but it never resets the flag. State 11 only swaps the result panel back to the search panel. So after two searches that fail, `lineQueryPending` and `stationQueryPending` probably stay true. A later message 1 then lands on the line branch when it should reach the nearby branch. That is probably why a location fix after failed searches does not behave.

My plan is to route every clearing through `extraPanel`. In `loadLineList`, an empty result posts 1, and case 1 resets `lineQueryPending` after it clears the list. The empty station search keeps posting 11 but stops touching the adapter itself. Case 11 then clears `stationResultList` and `stationQueryPending` before it switches panels. I prefer this to keeping the direct `setAdapter` calls and adding flag resets next to them. Adapters should change only on the UI thread, and the handler states already mark the right places for it.

For a fix with no stops nearby, I add a state 10 that nulls `nearbyList` and sets `nearbyLoaded` to false. With that, the nearby map button should see nothing loaded and show "无周边站点". I still need to check that the nearby query really posts 10 when it finds nothing. For history, the constructor forces only `transferHistoryDirty` before `loadHistory()`. If an earlier page already loaded line and station history, those flags are probably clear, so a second page built from the menu skips them. I will force `lineHistoryDirty` and `stationHistoryDirty` as well, and update the comment to match.

The tests pin down three things. First, after a "2路" search, an "88路" search that empties the line list, and a "无此站" station search that reaches state 11, a stubbed fix at 30.7556,120.758 gives a nearby list of 2 and leaves the line adapter null. Second, after a good fix, a fix at Xitang (30.9495,120.8980) followed by a tap on `station_locate_layout` empties the nearby list, and the map button then toasts "无周边站点". Third, after one line record and one station record are stored and the main page is paused and resumed, a bus page opened through `openMenuPage(main, 1)` shows one entry in each history list.